The focus-blocking setting is still referred to by the old `FocusMode` type name, while it is being renamed to `BlockScope` across the app. The handler that creates a new `FocusSchedule` from the current `FocusConfig` needs to use the new name so it keeps compiling and stays consistent with the rest.

Right now this state updater reads `defaultMinutes` and `mode` from the `FocusConfig` held in `firstState`. It then builds a `FocusSchedule` with the id, 1260, those minutes, `v4.v_2.m`, the mode, and `true`, and stores it in `secondState`. The local variable for the mode is typed `FocusMode`, and the file imports that type from `app.focus`. Since the type is being renamed to `BlockScope`, and `FocusConfig.mode` probably returns the renamed type, both the import and the local's type have to change or the file will not compile.

This is a rename only, so I keep the variable name `mode` and leave the constructor arguments alone. Other users, such as the reminder updater that casts a state value to the mode type, get the same edit. A test only needs to check that the new schedule's mode equals the config's mode and that its minutes equal the config's `defaultMinutes`.